In the Facebook friend-invite list, rows can show the wrong person's picture or name. This happens when the friend being shown has no picture URL or no name and the row is a recycled view. Each row should show only its own friend. It should fall back to a blank profile picture and an empty name when that data is missing.

In FriendInvitableAdapter's row-filling code, the avatar is bound through x.image().bind only when item.getPicture().getData().getUrl() is non-null and non-empty. Likewise, userName.setText is called only when item.getName() is non-empty. If the check fails, nothing is touched. Because the list view passes recycled row views back into getView, a recycled row keeps the previous friend's image and text. The cause is the missing else branch, not the binding itself.

I'll add explicit resets. The icon gets the com_facebook_profile_picture_blank_square drawable, resolved through ResourcesUtil.getDrawableId(mact, ...) the same way other resources are looked up by name. The name is set to an empty string. I could instead clear the views at the top of getView, but putting the fallback next to each condition keeps it local. The fallback only runs when the data really is missing. One thing still needs a look: a pending x.image() load from the row's earlier use might land after the reset. A test should scroll a list where a friend with no picture or name follows one who has them, and check that the recycled row shows the blank avatar and empty text.